The cart list holders subtract a bare 3 from the binding adapter position before passing it to the cart callbacks (delete, increment, decrement, change payment method). The number of rows above the cart items should be stated once, by name, so the offset is clear and stays consistent across holders.

Today CartListVariantHolder reads getBindingAdapterPosition() when a click happens, not when the row is bound. It subtracts a literal 3 before calling ci.onDeleteClick, onIncrementClick or onDecrementClick. CartListPaymentTypeChange does the same in its onMopChangeClick handler. The 3 is the count of fixed rows above the cart items, but nothing in the code says so. If the header layout changes, every copy has to be found and changed together, and the one in the other holder is easy to miss.

I'm replacing each literal with a shared TOP_ITEMS_COUNT that keeps the same value, so the positions passed on don't change. I still need to check whether any other callers or holders hard-code 3, and where the constant should live so both holders can reach it. A detached holder still yields NO_POSITION minus the offset, -4 as the existing comment says, and I'm leaving that behaviour as it is. A test should pin the index each callback receives for a given adapter position.